The glance widget's calendar tests cover when an event is read and shown, but nothing checks that the event goes away once the user hides its calendar or turns calendar events off. A regression here would leave a stale event on the home screen after the user asked not to see it. These two paths should be pinned down by a test.

The existing tests in GlanceJobsStartTest build a widget with calendarWithEvent and check things like an ended event being read but not shown. None of them change the preferences after the event appears. Two settings should remove it: the calendar id filter, which is the key "dralalio.launcher.key.CALENDAR_ID_FILTER", and the events switch, "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED". I expect a filter change to trigger a reload that drops the event, and the switch going off to drop the controller along with its event.

I'll write one test that walks through both. First it waits for the event to appear. Then it puts the event's calendar id "1" in the filter and waits with idleUntil until the event is null. Next it removes the filter and waits for the event to return. That also shows the filter alone caused the disappearance. Last it sets the switch to false, idles the main looper, and asserts that calendarWatcher and the event are both null. I'm assuming the filter holds hidden calendars, so I should confirm how the reader treats that set. I should also check that calendarWatcher is reachable from the test.